MapiCalendar still depends on the old GUID and URI helpers under the core and b internal packages, while sibling classes have already moved to the consolidated helpers package. The calendar class should follow, so those old locations can be retired without breaking UID generation.

Right now MapiCalendar imports Guid from internal.core and Uri from internal.b. When it builds message properties and getUid() comes back null or empty, it calls Guid.newGuid().toString() to generate a UID and wraps it in a UidProperty. Other classes such as Attachment have already switched to GuidHolder and other helpers in internal.helpers, and at least one class now returns the helpers-package Uri. This class is one of the last holdouts on the old paths. I'll point both imports at internal.helpers and call GuidHolder.newGuid() at the UID fallback. A facade or re-export over the old packages would just keep them alive, so I'm not doing that.

I still need to check a few things. GuidHolder.newGuid() should probably return something whose toString() has the same textual GUID form as before, since calendar consumers parse the UID. The helpers Uri also needs the members this class uses. A non-empty UID must pass through unchanged. A test should save a MapiCalendar with no UID and assert it gets a non-empty, well-formed generated value, then check that an existing UID round-trips untouched.